The widget fragments (premium, time, weather, calendar) ask for the draw-over-other-apps permission through a utility class with an unclear name and an opaque method call, `t_2.f`. That makes the permission flow hard to read and maintain. It should go through a clearly named, recognizable permission utility instead, with the same behaviour.

Right now `getPermission` in PremiumFragment builds a `PremiumPermissionCallback` from the fragment, the layout id and the widget provider class. It hands that callback to `t_2.f`, imported from `com.blankj.utilcode.util`. Nothing about that name says it asks for the overlay permission, and the same call sits in TimeFragment, WeatherFragment and CalendarFragment. The callback setup is fine. Only the entry point is unreadable. I am switching to `PermissionUtils.requestDrawOverlays`, which states the intent plainly. I considered wrapping `t_2.f` in a local helper, but that would still depend on the unclear class.

I need to check that `requestDrawOverlays` accepts the same callback type these `*PermissionCallback` classes implement. I also need to check that `t_2` is not referenced anywhere else before dropping it. The `dayId` parameter stays unused, as before. A test should confirm that granting the permission still reaches the callback with the right layout and widget class, and that denying it still takes the denial path.